When updating a client listener fails, for example because the new class name cannot be found, the listener is not brought back properly. It should come back with its original class and settings, and those settings should stay in the proxy properties. Otherwise the next save quietly drops the listener's configuration.

Before removing anything, the update captures the listener's properties with `extractProperties(..., true)`. If no listener of that name exists afterwards, the `finally` block recreates it with the `classname` passed to this call. When that class is the cause of the failure, such as an unknown class, the rebuild uses the same bad class and fails again. The comment also admits that the rebuilt listener is never written back to `this.props`. So a later save, for instance from `setClientListenerOnline`, loses its url and other entries, and its name in `smsproxy.listeners`.

I'll capture the properties with `false`, which probably keeps the full `smsproxy.listeners.<name>.` keys. That lets me read the original `.class` entry and rebuild from it, not from the new classname. I still need to check that `createClientListener` handles the full-key form. After the rebuild, I append the name to `smsproxy.listeners` and `putAll` the captured entries back. A test should call `updateClientListener` with a class that does not exist and expect `ClassNotFoundException`. It should then check that the running listener keeps its original `listenerclassname`, and that after a later save its url is still in the saved properties.